The search content fragment crashes with a NullPointerException in its debug logging when it is created without a target view, for example when the "INTENT_KEY_PARAM" argument is missing or null. The crash happens in onAttach, onCreate and onDetach. Logging should never take down the screen. When there is no target view, the log should just show null and the lifecycle should go on normally.

In onAttach, targetView comes from bundle.getParcelable("INTENT_KEY_PARAM"), and that can return null if the argument was never put in. The log lines in onAttach, onCreate and onDetach all call targetView.getId() with no check, so a missing parameter throws from a statement that only builds a debug string. onCreate also runs even when the bundle is null, because it is outside the bundle branch. In that case targetView is probably never assigned, and it crashes there too. The onDetach crash would also skip the requestQueue cleanup that follows it.

I am keeping the fix to the logging itself. Each log call will use an inline ternary that passes null when targetView is null, so the messages keep their format. I considered returning early or throwing a clearer error when the argument is missing, but that changes behaviour the rest of the fragment may rely on. Other places that use targetView still need a look. A test should start the fragment with no "INTENT_KEY_PARAM" argument, and with no bundle at all, then check that attach, create and detach finish without an exception.